Tapping the favorite button again on a piece does not really undo the favorite. Its slot stays taken, so the saved count never goes down and the twelve slots fill with dead entries. The button also stays in the wrong state after each tap. Repeated taps should toggle cleanly, and unfavoriting should free the slot so another piece can be saved.

Today, when the title is found in preferences[index], the handler only writes null into that slot and leaves pref_count untouched, as its own comment says. The slot is never reused, so favoriting and unfavoriting in a loop eats capacity until the limit is hit. The handler also never flips fav_flag and non_fav_flag, so each tap probably takes the same branch as the one before it. Scanning for null holes on insert is a fix the code itself suggests, but the list is read by count, so compacting is simpler. I read pref_count again, subtract one, shift every later slot down by one, clear the last slot and store the new count. After that, the code flips both flags so the next tap undoes this one.

Removing the last entry means the shift loop does not run. Only that slot is cleared. I still need to check that whatever lists favorites reads exactly pref_count slots. The test should tap many times, an even number, and expect the non-favorite drawable. After favoriting another title, the list should show only that one entry.